The startup test suite checks that the application comes up and that resource names resolve. It never checks that launching the app actually brings up the browser screen. We need a test that starts the app the way the launcher does, confirms the main browser view is on screen, and saves a screenshot of it, so that regressions in the launch path are caught.

Right now StartAppTest gets the Application from RuntimeEnvironment and asserts a few resource entry names such as "cancel" and "call". A helper, saveScreenshot, already takes a decor View and a name and writes out an image. Nothing in the class drives an Activity, so a broken launcher entry or a main screen that fails to inflate would pass unnoticed. I'll add a test that asks the PackageManager for the launch intent of the app's own package, rather than building an explicit Intent. That way it also exercises whatever the manifest declares as the launcher. I'll pass that intent to Robolectric.buildActivity for syretra.com.dijiabrowser.MainActivity and run setup() so the activity goes through create, start and resume.

Work may be posted to the main looper during startup, so I'll idle it with shadowOf(Looper.getMainLooper()) before asserting. The test pins down that findViewById with syretra.com.dijiabrowser.R.id.webview returns a non-null view. It then passes the decor view to the existing saveScreenshot under "MainActivity". MainActivity and R.id.webview live in the syretra.com.dijiabrowser package, not the test's own package, so they need an import or a fully qualified name. The test also needs imports for Activity, Intent, Looper, Robolectric and shadowOf. I expect no production code to change. The launch intent could come back null if the manifest has no launcher entry. That case still needs a look, though it should then surface as a test failure.